The home screen's ad popup and update check in HomeActivity still go through a `context` reference. The rest of the project is moving to other names for the same things, and the home screen should now use the activity itself for creating the ad popup, reading and writing the stored popup id and date, and showing the update dialog. Behaviour must not change. The popup should appear under the same rules, the same preference keys should be used, and the update dialog should still appear and stop further handling when the upgrade type is below 3. The screen has to build and run again alongside the renamed code.

Inside the observer for the popup data, HomeActivity builds a HomeAdPopup and reads "shared_key_home_dialog_id" from PreferenceStore. For open type 1 it reads and writes "shared_key_home_dialog_date", and for every in-period response it writes the loaded id back. In the update branch it calls AppUpdater.showUpdateDialog when AppUpdater.isNewerVersion is true and getUpgradeType() is below 3. All of these calls take `context`. The wider rename sweep (binding fields, callback names, UserCenterActivity's starter) probably leaves `context` no longer matching what the base class exposes, and the consistent name here is `activity`. I still need to look at BaseActivity to confirm what `activity` refers to.

The fix is a straight swap of `context` for `activity` at every use in these two blocks. Nothing else should move. I could add a local alias back to the old name, but that would keep the stale naming alive, so I'm not doing it. An Activity is also the right thing to hand to a dialog, because showing one needs a window. Using the activity for PreferenceStore.getInstance is fine as long as the store doesn't keep whatever it is given. Whether it keeps the activity or an application context still needs a look.

The checks and keys stay exactly as they are. Out-of-period data returns before anything is stored. Type 1 writes today's date whether or not the popup shows, and the id is written for every in-period response. A test should cover four things. For type 1 and type 3, the popup shows when the stored id is empty or differs from the loaded one. The id is persisted after an in-period response. An update with upgrade type below 3 shows the dialog and returns early. Beyond that, the project has to compile with the other renamed members.